Two tests in the fans-screen test class each start with the same ten-line setup. They log in as consultant 1002, insert ten "focus" rows from user 1004 to 1002, start MyFansActivity, and wait until the recycler view holds 10 items. Because the setup is copied, the scenario can drift between the two tests, and the bodies are harder to read for what they actually check. I want one place in the class to own this "consultant with ten more fans, first page loaded" fixture. Both tests should keep their current assertions and behaviour.

Right now consultantSeesFansPageByPage and failedLoadMoreStepsThePageBackAndCanBeRetried open the same way. Each calls loginAs(server, "1002"), loops ten times building a JsonObject with userid "1004" and to_userid "1002" and inserting it into the "focus" table, builds MyFansActivity with Robolectric, finds the recyclerView, and waits for an item count of 10. After that they diverge. One measures and lays out the list and checks names. The other fails "/app/user/selectFansList" and drives a load-more.

The fix is a private static helper in the same class that takes the StubServer, performs the login and inserts, starts the activity, waits for the ten rows, and returns the activity. The wait has to move inside the helper. Otherwise every caller has to remember it, and a caller could assert against an empty adapter. Because the helper only has the activity, it finds the RecyclerView itself in the wait predicate. The tests still look up their own list reference afterwards, since both go on to use it. I am keeping the helper local rather than putting it in the shared test-support class. The seed data (user ids, the "focus" table, the count of 10) is specific to this screen, and the follows tests need a different variant: 1001 following live rooms eleven times in "zhibo_focus". A generic shared helper would need enough parameters that it would read worse than the local one. The name and a one-line doc comment should say what state the helper leaves behind: the first page of 10 is on screen.

One thing to watch is ordering. The seeding has to finish before setup() runs, because the activity requests its first page on creation. The helper keeps that order. The wait still requires exactly 10 rows. It does not check that the rows come back as "at least" some number, so a change in page size would still show up as a timeout.

No production code changes. The check is that both tests keep passing with the same assertions: the first row named 李明 in the paging test, and the page stepping back after a failed load-more in the other. The third test, which waits for a single 赵静 row, is a different scenario and stays as it is.